In the Modbus action list screen, long-pressing an action and choosing delete sometimes removes a different action from the one pressed. The list only shows actions of the types it knows how to display, so when the stored array also holds entries it skips, whether of another type or ones that fail to parse, the rows and the stored actions stop lining up. Deleting must always remove exactly the action whose row was pressed. Pressing a row that no longer matches any action should do nothing. Users should not lose configuration they did not mean to touch.

When the list is built, the code walks the action array for the device key and adds a row only for the first recognised action type or for "delay". Anything else is skipped, and so is an entry whose parsing throws a JSONException, since that is caught and printed. The delete handler assumes that list position p always shows action p - 2, with dummyItemNumber covering the two add rows at the top. It takes itemLongClickSelected - dummyItemNumber as the array index and rebuilds the array without that one entry. As soon as one entry has been skipped, every later row points at the wrong action, and the wrong one is deleted.

The titles already use index + 1, the real array position, so the display is right and only the delete step has the mismatch. I will keep an ArrayList of array indexes filled in step with items: each time a row is added I append the loop index. I clear it at the start of every rebuild, not only when actions are present, so an empty array leaves no stale entries. I thought about making the delete handler repeat the same type filter to count its way to the right entry. That would copy the display rules into two places that could drift apart, so the recorded mapping is simpler. Adding placeholder rows for unknown types would change what users see, and that is not the goal.

In the delete handler, the first check becomes that the position is past the dummy rows and that position - dummyItemNumber is a valid index into the mapping. Only then do I look up the real index, so get cannot throw. I still check that index against the current actions.length(), because the array may have changed since the list was built. Both copy loops then use the mapped index in place of the position arithmetic, and the example in the comment has to say "action 1 selected" rather than "row 3 pressed".

Edge cases: a list with no actions gives an empty mapping, so any press on a non-dummy row is ignored. The first and last actions still work, because one copy loop simply runs zero times. After a delete the list should be rebuilt so the mapping is refreshed. I still need to check that the code after the copy loops reloads the list through the same method that fills the mapping. Other handlers that turn itemLongClickSelected into an action index, such as edit or click, probably have the same mismatch and need a look.

A test should store an array with an entry of an unhandled type between two displayed actions, delete the row for the second displayed action, and check that the stored array still holds the skipped entry while the pressed action is gone.